A form can only be checked field by field. Nothing checks fields that depend on each other across the whole form. Also, each time the form is sent again, old messages from the previous check stay in the message box. Forms need whole-form checks that run along with their fields' checks when the form is submitted. Each check should replace the previous check's messages, not pile up beside them.

Today WForm is just a WContainer, and WContainer.handleValidate only runs the validators of AWInputComponent fields. It stops at the first failure. There is no place for a check that reads several fields together. The shared handleValidate is being reworked so that it checks child containers first, then runs the component's own validators, including a form's. Messages from a refused value go into a message box via showMessage. For that to work, WForm needs to hold its own validators and expose them through getValidators. Like AWInputComponent.addValidator, its addValidator ignores null so that a view can pass a check it did not build.

The messages left over from the previous submit are the other problem. showMessage only replaces a message that has the same ID. A message from the last round that does not come up this time would stay on the page. So the form records every box and MessageInfo pair it shows through shown(). When handleValidate runs again, it removes those pairs before delegating to the super implementation. The record is kept per form, not per box, because a message can land in any box on the page. A test should submit twice with different errors and check that only the second round's messages remain. It should also cover a form-level validator refusing the form while every field passes.